Some ChatMsg constructors take a read flag or a conversation id but quietly drop them. A message built with the five-argument constructor, or with the nine-argument identity/room/conversation constructor, comes out with isRead null. The nine-argument one also leaves conversation null. Callers then lose the conversation link and can hit an unboxing exception when reading the read state. Every constructor should store every value it is given, and the doc comments should say so.

Right now only the six-argument constructor assigns isRead. The five-argument one (name, content, date, draw, isRead) takes the flag and throws it away, and its comment even says so. The nine-argument constructor takes conversation and read but assigns only identity, name, content, date, avater, room and newsCount, so conversation stays null until setConversation is called and isRead stays null. getRead returns the Boolean object, and any caller that unboxes it into a boolean throws on those objects. The fix is simple: assign the parameters the constructors already accept. I'd rather do that than tell callers to follow up with setRead or setConversation, because a constructor that silently ignores arguments invites exactly this bug. The five-argument constructor still leaves newsCount at its default, and I'll say that in its comment.

Other comments need fixing too. The six-argument constructor is no longer the only one that sets isRead, and getRead's note should speak of "a constructor with a read flag" rather than the six-argument one. A caller that passes null for read still gets null back, which is what it asked for. Tests should check that both constructors keep the read value they are given, and that the nine-argument one returns the passed conversation from its getter. Callers that set these fields again after construction probably don't need changes, though they're worth a quick look.